The exercise tips dialog still uses the feed ad view from the old ad SDK package. The project is moving to a new ad library, so this screen has to use the new native feed view. The ad must keep loading only when the dialog was opened manually.

ExerciseTipsDialog finds the view with id feed_view and types it as FeedView from ads.sdk.feed.view. It calls loadAd on it unless the "auto" intent extra is true. The project is switching ad libraries at the same moment; other classes are being moved to renamed helpers such as AdHelper.setStatusBar. Once the old package is gone, this import will stop compiling. The replacement is NativeFeedAdView in app.ads.view. It probably exposes the same loadAd method, so I only swap the import and the declared type. The skip-when-auto logic stays untouched.

The layout that declares R.id.feed_view probably still names the old class. It needs a look and an update to the new view class, or inflation will fail at runtime or the cast will break. A test should check two things: the dialog inflates with a NativeFeedAdView under feed_view, and loadAd runs only when "auto" is false.